Tapping an action in this click wrapper currently launches the helper's activity-for-result flow before forwarding the click, but what the click should actually do first is close the dialog. Whatever kind the listener has, the dialog should be dismissed before the wrapped listener runs, so it is closed even if that listener throws.

Today `ClickActionListener` switches on a kind. Every branch (cases 0, 1, 2 and default) calls `activityResultHelper.launch()` first and only then forwards to `clickListener.onClick(view)`. Cases 0 and 2 call the listener unconditionally. Case 1 and default skip forwarding when the listener is null. The class comment also promises launch-before-forward. The wanted behaviour is dismissal, so each branch should call `dismiss()` at the same position. That keeps the ordering guarantee that the step runs even if the listener then throws.

I keep the per-kind null handling exactly as it is. I also update the class comment to say the dialog is dismissed. The helper type has to expose `dismiss()`, and whatever constructs this listener probably needs to pass a dialog-capable helper. Those other files still need a look. A test should check that, for each kind, dismiss is called before the listener runs, still happens when the listener throws, and happens with a null listener for kind 1 and default.